Several UI tests each keep their own helper for a view's on-screen rectangle. StudyCourseDetailActivityTest has a private copy, and MainCourseTaskCardTest uses its own onScreen helper. The test driver should offer one shared way to get a view's screen bounds, so layout checks agree and the copies can go.

Right now StudyCourseDetailActivityTest carries a private screenBounds that reads getLocationOnScreen into an int pair and builds a Rect from it plus the view's width and height. MainCourseTaskCardTest does the same job through its own onScreen helper, which I should check before deleting. Both tests ask the same question: does one view's screen rectangle contain another's? AppDriver is the helper every one of these tests already holds, so a public static screenBounds(View) there, next to touch and tap, is the natural home. I'm choosing a static method over an instance method on driver so tests can static-import it and keep the assertion lines short. The extra cost is one android.graphics.Rect import in AppDriver.

After that, StudyCourseDetailActivityTest drops its copy and imports the static. MainCourseTaskCardTest swaps onScreen for screenBounds and probably no longer needs its own Rect import. The rectangle it returns must stay the same: left and top from the screen location, right and bottom from adding the width and height. The existing containment assertions on the card's word and shape should keep passing unchanged. That is the check that the move changed nothing.